CareerAdapter hardcodes numeric resource IDs for its row layout and its selected and normal text colors. Those numbers are unreadable and break as soon as resources are regenerated, which can show wrong colors or crash. It should refer to its resources by name.

The bind logic in CareerAdapter sets the tv_name text color on both branches, so recycled rows never keep an old color. It colors the row at selectedIndex with 2131099892 and every other row with 2131099702. getLayoutId returns 2131493017. These literals only stay valid while the generated R values happen to match them. Any change to resources can silently point them at a different color or layout, or at nothing. The sibling adapters use the same numbers, and those numbers map to R.color.colorPrimary, R.color.text_normal and R.layout.item_career. I'll use those names.

This touches only the resource IDs. The position check and the two-branch coloring stay as they are. CareerTwoAdapter, ProvinceAdapter, CityAdapter and the filter adapters have the same problem and get the same fix. Any remaining literal IDs elsewhere still need a look. A test should check that the selected row renders colorPrimary, other rows render text_normal, and the inflated layout is item_career.